Resource lookups across the app are spread over several key holders (ResourceKeys, ArrayResIds, MenuResIds, ConfigKeys) and several accessors, so the same kind of lookup reads differently in each place. In the bet writer bets adapter, the bet odd codes lookup should follow one consistent resource-identifier convention, which makes the code easier to follow and to maintain.

Today, when the bets map is not null, the adapter gets the ResourceManager instance and calls getResource(ResourceKeys.bet_odd_codes). It casts the result to ItemList and builds one row per configured bet code, taking each odd from the bets map. Other places use getArray with ArrayResIds, getData with ConfigKeys, or getResource with MenuResIds. The wider move is to a single ResourceIds holder. Where a caller casts the result itself, it uses getRawResourceObject. So here I switch to getRawResourceObject(ResourceIds.bet_odd_codes). I add the ResourceIds import and drop the ResourceKeys import, since this file no longer uses it. I still need to check ResourceKeys.bet_odd_codes for other users before removing it.

Behaviour should stay the same only if ResourceIds.bet_odd_codes points to the same stored entry and getRawResourceObject returns the object as it is stored. I haven't confirmed either. The ItemList cast stays, so an entry of another type would now surface here, while a missing entry passes the cast as null. A test should assert that a configured bet_odd_codes list still produces one row per code, each with its matching odd.